The button-listener loop in ViewUpdateTask casts the result of activity.getButtons() to ArrayList<Button> before iterating. This cast is unneeded noise and adds a java.util import just for it. It also ties the loop to one concrete list type. Drop the cast so the code is cleaner and less brittle.

After activity.refreshViews(), ViewUpdateTask walks over the activity's buttons and gives each one activity.buttonClickListener as its click listener. The enhanced for loop first casts getButtons() to ArrayList<Button>, and that cast is the only reason java.util.ArrayList is imported. If getButtons() already returns a typed collection of Button, the cast adds nothing. It can also fail at runtime if the method ever returns some other List, and it probably draws an unchecked-cast warning.

I'll iterate the return value directly and drop the import. I'm not widening the cast to a more general type, because a cast of any kind still hides the method's real signature. This only compiles if getButtons() is declared as an Iterable of Button, or something narrower. I still need to check that declaration in the activity class. If it returns a raw type, the loop variable won't typecheck and I'd have to fix the signature there instead. Behaviour should be unchanged, so a test should confirm that every button returned by getButtons() ends up with buttonClickListener as its listener after the task runs.